The "资深" watch medal for viewers in a live room is unreliable. The stored watch count jumps by more than one each tick and grows faster and faster, so it usually skips past the target and the medal never fires. A failed medal request goes unhandled. The tick timer also keeps running after the room view is destroyed. The count should rise steadily by one per tick, and nothing should keep running after teardown.

In addWatchMedal the total is built as the stored medals watch value plus tickCount, and then the stored value is set to that total plus one. The comment above says the stored value is written back every tick and used as the next tick's base. So adding tickCount on top of it counts past ticks again, and the count grows roughly quadratically. The medal check only fires when the total equals the target exactly, so these big jumps almost always step over it. The fix is to use the stored value as the only base: compute stored plus one and persist that same number. I'm not switching to tickCount alone or to a "greater than or equal" check. The count has to survive across rooms, and the exact-match check is probably what stops the medal from firing twice.

The zscallback subscription has no error consumer, so a network failure probably surfaces as an unhandled Rx error. I'll add one that logs it. In onDestroyView, activityTimeCount is never cancelled, so ticks could keep arriving after the views are gone. I'll cancel it and null it out next to the other teardown steps. A test should check that the stored count goes up by exactly one per tick, that the medal fires when the count lands on the target, and that no ticks arrive after the view is destroyed.